The screens read the shared game clock under different names. This one uses one pair of names for the per-frame time step and the current time. Other screens use other names, such as a "tick step" and a "now in millis". Helper classes and soft-key setup are also named inconsistently from screen to screen. That makes it easy for one screen to read a stale or differently updated value, and hard to reason about timing across the game.

I want every screen to read the same clock values under one set of names, with no change to game timing. The tap feedback on this screen should play the water sound through the regular sound call.

Right now this screen drives all of its timing from GameClock.deltaTime and GameClock.now. In paint, state 2 adds the delta to totalTime and elapsedMs. It subtracts the delta from spawnTimer, randomTimer and penaltyTimer. When elapsedMs reaches 44000 it switches to state 10 and sets resumeTime to now plus 500. State 5 and state 10 keep accumulating elapsedMs, with the 46500 cutoff in state 10. updateMotion passes the delta into computeSlide, and advanceSprites feeds it to the three row-one cells, the help bubble and, when visible, the score list.

The problem is consistency, not arithmetic. Other screens read the same clock through other names. GameScreen uses tickStep for the per-frame delta and nowMillis for the time base. As long as several names exist for what should be one value, I can't be sure they are all written on the same frame. One stale copy would make a screen's timers drift. I'm settling the whole project on GameClock.frameDelta for the step and GameClock.currentTime for the absolute time. This screen moves over along with the others: GameScreen, ShooterScreen, GameScreen5 and more.

I'm doing a straight rename at each read site rather than keeping the old names as aliases. Aliases would keep exactly the risk I want gone, because every extra field is one more thing the clock has to update each frame. I'm also keeping plain static field reads instead of switching to accessor methods. The rest of the code reads the clock that way, and changing the access style at the same time would widen the change for no gain. The neighbouring renames (GameResources to Render, setButtonIds to setSoftKeys) follow the same reasoning.

The rename only works if the meanings match exactly. frameDelta has to be the same per-frame step in the same units that deltaTime gave this screen. Otherwise the 44000, 46500 and 200000L thresholds and the 500-unit resume wait will fire at the wrong moments. currentTime has to share the time base with the old now and be wide enough for the long arithmetic on resumeTime. I still need to check where GameClock writes these values, and confirm they are updated once per frame before any screen's paint runs.

The tap feedback also changes. When tapPending is set, the screen currently calls GameCore.playEffect with tapEffect. It should call GameCore.playSound with waterSound instead. I still need to check that waterSound is loaded before this screen can be tapped, and that playSound behaves well if called again while the sound is still playing, since taps can come quickly.

A test should fix the timing behaviour across the rename. With selectedCell set and a fixed step fed for enough frames to reach 44000 accumulated, menuState should become 10 and resumeTime should equal currentTime plus 500. The randomTimer branch should run only when selectedCell is -999. In state 10 with time left, crossing 46500 should move to state 5 with restartSelection 6. Without time left, the screen should wait until currentTime reaches resumeTime. A tap should trigger the water sound exactly once and make the score-list label visible.